Activities across the app that check a server reply each hard-code the success code "00000" as a string literal. This file alone does it twice, in the coupon-void callback and the coupon-detail callback. Every screen should compare against one shared definition of the success code. That keeps the meaning obvious, and a change to the code then happens in one place, not in every activity.

In the coupon detail activity, two callbacks test the reply with "00000".equals(getRetCode()). One is the success_ handler after voiding a coupon, which sets the result with COUPOIN_ID. The other is the success handler that renders the coupon price. The same literal recurs in the invoice, laundry-selection, return-ticket, withdrawal, fault-refund and open-hours screens. A typo or a future change to the code would silently break just one of them. I will use the existing shared constant NetworkResultCode.SUCCESS_NETWORK from the mvp.interfaces package. Each site keeps its condition and only swaps the literal for the constant. Adding a local constant per file would still leave the value duplicated.

I need to confirm that SUCCESS_NETWORK really holds "00000". If it does, behaviour is unchanged. I also keep the null-safe ordering, with the constant on the left of equals, so a null retCode still evaluates to false. One callback in the fault-refund screen calls getRetCode().equals(...), and I leave that ordering as it is. The comments that mention "00000" stay accurate. A test should check that a "00000" reply still triggers the success paths and that any other code shows retInfo.